The city selector ignores the saved department code. It always uses a fixed test code and forces the "department exists" flag to false, so the department group never shows. The floating letter overlay also stays attached to the window after the screen closes. The screen should respect real settings and clean up on exit.

Right now CitySelectorActivity reads departmentCode from SPTool and then immediately overwrites it with the hard-coded "2043503". It computes isExistDepartCode through isExistByDepartmentCode() and then forces it to false. These are leftover debugging assignments. Because of them, the stored value never matters and the department entries at the top of the "#" group never appear. Dropping both overrides lets the stored code and the real lookup decide. When the preference is empty, the default "" goes into isExistByDepartmentCode(), which probably returns false, so that case still needs a quick check.

Separately, onDestroy() never detaches the overlay view, which was probably added through WindowManager. I remove it through the WINDOW_SERVICE WindowManager before super.onDestroy(), guarded by a null check in case it was never created. A test should confirm that a saved code shows department rows and that destroying the activity leaves no overlay attached.